The survey screens no longer build. The shared survey activity base class makes two list adapters, one for template items and one for photo choice options. Both still use the older method names of the observable list adapter and its item-change observer, and that API now follows the standard RecyclerView adapter naming. Because of this, both fill and show survey screens fail to compile. The base class should build again against the current adapter API. The lists must bind and create their holders as before, and each empty-list message must still show exactly when its list has no items.

Right now the base activity sets up two anonymous `ObservableListAdapter` subclasses: one over `JSONObject` with `TemplateItemHolderBase`, and one over `ChoiceOption` with `PhotoItemHolder`. Each overrides `onBindItem` and `onCreateItemHolder`. Each attaches an `ItemChangeObserver` through `addObserver`, overrides `onItemsChanged`, and inside it toggles `emptyListTextView` based on `adapter.getCount() > 0`. The adapter and observer types have probably moved to RecyclerView-style names: `onBindViewHolder`, `onCreateViewHolder`, `registerAdapterDataObserver`, `getItemCount`, with the observer callback now `onDataChanged`. So these overrides no longer match anything and the class fails to compile. The same kind of renaming seems to affect other helpers the survey activities use, such as the intent and colour utilities and the `ChoiceItem` package, and those call sites need fixing too.

The fix is a straight rename at every site, keeping the bodies as they are. Binding still calls `holder.bind(getItems().get(position))`. Creation still goes through `createItemHolder(inflater, parent)` for templates and constructs a `PhotoItemHolder` from the activity's layout inflater for photos. The visibility rule keeps the same strict comparison: hidden when the count is above zero, visible otherwise. I'm not adding a compatibility layer with the old names on the adapter. That would leave two ways to do the same thing, and it would hide stale overrides that silently never get called. I should still check that `onDataChanged` is really the method the adapter's observer machinery calls on item-count changes. If it isn't, the empty-list text would stop updating while the code still compiles.

For edge cases: both lists start empty. For photos, the code sets the empty text visible up front and then calls `setItems` with a fresh `ObservableArrayList`, so the observer has to fire on `setItems` and on later additions and removals. A test should check that the empty text is visible with zero items, hides after one item is added, and shows again when the list is cleared, for both adapters.